On the task step screen, a user can pick up to three photos. Each photo is uploaded separately, and its link is stored in the order the uploads finish, not in the order the photos appear. If the uploads finish out of order, a step can be saved with its links mismatched to its photos. Deleting a photo whose upload has not finished yet can crash the screen or remove the wrong link. The saved links must always follow the photos' on-screen order, and deleting any photo at any moment must be safe.

Right now each upload's `onSuccess` appends its URL straight to `viewModel.imageUrls`. The uploads start together in a loop over `uploadAuthList` and complete asynchronously, so the list fills in completion order. The delete handler on `R.id.iv_delete` removes the same index from `imageItems` and `imageUrls`, and the comment there assumes the two lists are index-aligned. Nothing actually keeps them aligned. When uploads finish out of order, the URL at index i belongs to some other image. When an upload is still in flight, `imageUrls` is shorter than `imageItems`, so removing at that index either throws or removes a different image's URL.

I want `imageUrls` to hold only a leading run of URLs that line up exactly with `imageItems`. I'll keep a fragment-level map from each `ImageItem` to its finished URL. Each success callback records its result there, keyed by the item it was started for. I capture that item as a final local before starting the upload, so a later shift in the list can't change which item the callback belongs to. A helper then moves entries into `imageUrls` while the next unfilled index has a recorded URL. I'm using an `IdentityHashMap` because two picks can share a path, and I don't know whether `ImageItem` overrides equals. Reference identity is the only safe key. I'm deliberately not inserting URLs at computed indexes, because that would still break once an earlier item is deleted mid-upload.

On delete, if the index is below `imageUrls.size()`, the URL is in the aligned prefix and I remove it there. Otherwise the item has no placed URL, so I drop any pending entry for it from the map. After either case I run the helper again, because removing a blocking item can let already finished later uploads move into place. If an upload finishes after its item is gone, the helper never places that URL, since it only looks at items still in the list. The map entry does stay behind, though, and I need to look at whether that matters. I should also check that the completion check after `selectedCount++` still behaves correctly now that `imageUrls` can grow in bursts.

A test should finish three uploads in reverse order and assert that `imageUrls` matches `imageItems` order only once the first one lands. It should also delete an item whose upload is pending and assert that nothing throws and the remaining URLs stay aligned.